When the Pointr foreground service refuses to start because its parameters are missing or invalid, or when starting it fails, it keeps the rejected `serviceParams` in memory while it stops itself. That stale state can leak into later calls or checks. Every failed start should leave the service with no parameters.

In onStartCommand, `serviceParams` is assigned first and checked afterwards. It is parsed with `PointrServiceParams.fromJson(paramsString)` or read from the intent's "POINTR_SERVICE_PARAMS" extra. If it is null or `isValid()` returns false, the method logs, calls `stopSelf()` and returns START_NOT_STICKY. The object that failed validation stays in the field. There is a third bail-out path that tries to start the foreground service and stops the service afterwards whether or not that attempt throws a RuntimeException. That path also stops the service and leaves the previously accepted params in place. Anything that reads `serviceParams` later could then act on parameters belonging to a service that never started. That includes code that runs before the service is actually destroyed.

The simplest fix is to null the field right before `stopSelf()` on each of the three early-exit paths. I could validate into a local variable and assign only on success, but that touches more code. The foreground-failure path also needs clearing after the field has already been set legitimately, so a local would not cover it anyway. Other readers of `serviceParams`, such as onDestroy or any static accessor, probably need a look to confirm they handle null. A test should pass invalid JSON, a missing extra, and a forced startForeground exception, and check that `serviceParams` is null after each.